The special-service dialog and the code around it reach into the booking-confirm activity through several getters whose names don't match. The price response, flight segments and contact each go by more than one name. The call sites should settle on one name for each value, so every screen reads the same booking data and stays in step with the activity's accessors.

In this dialog, `TicketBookConfirmActivity` is reached through `getContactModel()`, `getFlightSegmentList()` and `getTicketPriceRespModel()`. Other callers use their own names. `SpecialServiceInfoModel` calls `getTripPriceResp()`, `getFlightSegs()` and `getContact()` next to `getPriceResp()`. `DialogMileageMoneyFragment` calls `getTicketPriceRespModel()`. So the same data goes by several names. I'm settling on `getConnectContact()`, `getFlightSegments()` and `getPriceResp()`, and changing each caller to use them. I'm not adding forwarding aliases, because that would keep the confusion alive. Order building, insurance segments and free-baggage lookup all read these values. Their behaviour should not change, as long as each new getter returns the same object the old one did.

One point needs care. `SpecialServiceInfoModel` now reads `tripPriceResp` from `getPriceResp()` as well. If the trip price response really was a different object, the upgrade and mileage calculations would quietly change. I need to check the activity before deciding. Any other callers of the old getters in unseen files must also move over, or the build breaks. `getFreeBaggageList` still loops over `price.tripSegmentList` with no null check, so a null price response still fails here. A test should confirm that the order map's contact fields, the insurance segments and the free-baggage list match what they were before.